The dashboard and several other screens call methods by short, unclear names, such as h(), p().a(...), a(intent), and a result callback named a(int, int, Intent). These don't line up with the standard Fragment and AppCompatActivity API. The screens need to use the normal calls. The action bar should show each screen's title and white back arrow. Dashboard cards should open their screens. The dashboard balances (amount with currency, and coins) should refresh when the user comes back from Spin & Earn, Scratch, Withdraw or Quiz. That refresh is the main way users see earnings update.

Today the dashboard fragment's onCreateView casts the host to MainActivity and sets the bar title to "SpinPayPro" through p().a(...). It reads preferences with PrefsHelper.getString(h(), ...). It shows the spin/scratch row only when "spinScratchtab" equals exactly "true". Card clicks build intents on h() and launch them. Spin, scratch, withdraw and quiz use startActivityForResult with codes 1001, 1002, 1003 and 1008. Games, offerwall, share, transactions and reward converter go through a(intent). The method meant to react to those results is declared as a(int, int, Intent) with @Override.

It is unclear what h(), p() and the a overloads resolve to. Judging from use, they mean the host activity, the support action bar, its title/home-indicator setters, starting an activity, and the activity-result callback. The result callback worries me most. If a(int, int, Intent) is not the framework's onActivityResult, the balance refresh after returning from the four result-launching screens probably never runs, or the file does not build at all. Either way the user sees stale totals until something else redraws the dashboard.

I'll replace each call with the standard one: getActivity(), getSupportActionBar().setTitle(...), startActivity(...), and an onActivityResult override. I could keep the short names alive with wrapper methods in a base class, which would be a smaller edit. But that would keep code nobody can read and still leave the override question open. Using the real API makes the override checkable by the compiler and makes intent obvious.

Behaviour must stay the same otherwise. The title text, the exact "true" check, the request codes, and which cards use result versus plain launch all stay as they are. The balance condition stays the same too: both "totalamount" and "totalcoins" must be non-empty. The currency key "curency" keeps its current spelling, since whatever writes it has to match. The four identical refresh blocks in onActivityResult are tempting to fold together, but I'll leave that structure alone in this pass.

Some edge cases are worth noting. getActivity() can be null if the fragment is detached, and getSupportActionBar() can be null if the theme has no action bar. The onCreateView work already sits inside a try, so a failure there is caught partway rather than crashing. The click and result paths have no such guard. The cast to MainActivity assumes that host, as it does now. The same substitution has to happen in the other screens that set the bar. TermsFragment and PrivacyPolicyFragment set titles. The web view activities set an HTML-coloured title, and the quiz category, single quiz, scratch, spin, transaction, offer list, games and share activities set a tinted back arrow through setHomeAsUpIndicator and an HTML-coloured title. Further files probably need the same treatment and still need a look.

A test should open the dashboard with both prefs set and check the amount-plus-currency and coins text. It should deliver a result for 1001, 1002, 1003 and 1008 after changing the prefs and confirm the text updates. It should check that empty prefs leave the layout text untouched and that an unknown request code changes nothing. It should also confirm the title reads "SpinPayPro" and that each card launches the right activity.